When saving a conversation entry fails, the save function falls back to returning entry.identifier. That value is not the entry id the store would have used. Callers should get back the same id the store derives for the record, so the fallback stays consistent with what a successful save would produce.

Today save writes everything for one entry in a single transaction. If any step throws, onSave included, the catch block logs "Failed to save entry" at WARNING and returns entry.identifier. The KDoc, though, promises the caller's own entryId, and entry.identifier is probably not the same value. The store derives its ids by mapping the entry into a record with mapToEntryRecord(isOutbound), so the fallback can differ from the id a successful save would have used. I'll make the catch branch return mapToEntryRecord(isOutbound).entryId, which keeps the id derivation in one place rather than re-creating it. I'll also reword the KDoc to say the id is mapped from the entry.

One edge case is that mapping could itself be what threw. In that case calling it again inside the catch block would rethrow out of save, so I still need to check whether mapToEntryRecord can fail. A test should force onSave to throw and check two things: the returned id equals the mapped record's entryId, and nothing was persisted.